The item content classes in the settings screen, PremiumItemContent among them, do their null checks, equality test and lambda return value through helpers whose names (P8.j_2.e, P8.j_2.d, P8.j_2.a and C8.o_2.a) say nothing about what they do. Anyone reading a row's composition has to look up each helper before the branch logic makes sense. The same helpers appear in several sibling classes. I want these spots to use the standard Kotlin runtime names for not-null checks, equality and Unit, so the code reads plainly. Behaviour must not change: same checks, same messages, same recomposition.

PremiumItemContent builds one clickable row per id. Id 0, id 1 and a default branch for every other id each have their own copy of the same layout. Every branch does the same things. It casts the item scope, composer and flags. It checks the scope with P8.j_2.e and the "$this$item" label, and skips the work when ($changed & 0x11) == 16 and $composer.y() is true. Otherwise it emits the row, and it runs the composite-key step only when $composer.O is set or P8.j_2.a reports that $composer.I() differs from the boxed hash. It fetches a string, checks it with P8.j_2.d and "getString(...)", draws the label, and returns C8.o_2.a. The problem is readability. None of these names says what the helper does, so every reader has to follow them to learn that they are a parameter check, a result check, an equality test and the Unit value.

The replacements are the obvious Kotlin runtime ones. Intrinsics.checkNotNullParameter takes the receiver-scope check, and Intrinsics.checkNotNullExpressionValue takes the getString result. Intrinsics.areEqual becomes the key-hash comparison and Unit.INSTANCE the return value. I keep the label strings exactly as they are, "$this$item" and "getString(...)", because they end up in any exception message. The import of C8.o_2 is replaced by kotlin.Unit, and kotlin.jvm.internal.Intrinsics needs a new import. The wrapper names are probably thin forwards to these same runtime calls, but I should confirm that each one really matches its replacement before I swap it. That matters most for the equality helper: areEqual handles a null left-hand side, and I() could return null. If P8.j_2.a did anything other than a null-tolerant equals, the decision to rerun D_2.k would shift.

I could add local aliases with clearer names instead, or rename the existing helpers in place. Both would leave an extra layer that other files still reach through under the old names. The sibling classes move the same way. CouponItemContent, PlayButtonComposable and SettingsCallbackLambda switch to Intrinsics and Unit too, and CouponItemContent's coroutine scope field becomes a CoroutineScope. Pointing everything at the standard names keeps the files consistent and means one less thing to learn.

The comments need one touch. The note above the key step in case 0 names P8.j_2.a, so it has to say Intrinsics.areEqual or it will describe code that no longer exists. The other comments stay as they are. They cover the 0x11 skip test, the 0.1f and 1.0f weights, and the 131070 flags, as well as the notes that cases 1 and the default fetch their string twice. Those notes still hold, because the second fetch and its use are not part of this work. I leave the three copies of the layout as three copies. Merging them would be a separate refactor, and it is easier to review that the swap is mechanical when the structure stays put.

On edge cases: a null item scope must still fail at entry with the same label, and a null string from getString must still fail with "getString(...)". When I() equals the boxed hash and O is false, the key step must still be skipped. If the default branch receives id 2 from SettingsLazyListBuilder, it still renders action 11 with drawable 2131231227 and string 2131886602.

A test should render each branch and check that the label text matches the string id for that branch. It should also check that recomposing with an unchanged key hash does not call D_2.k again, while a changed hash does. A direct invoke with a null scope should throw with the "$this$item" message. Finally, the lambda's return value should be Unit.INSTANCE in all three branches.